Main screen startup should no longer assume a launch Intent is always present. When the activity hands the main view model a missing (null) intent, startup should still finish normally after remote config, with the toolbar menu and bottom navigation drawn, rather than failing or forcing a crash.

Today `init(intent: Intent)` waits for `remoteConfigManager.initialize` and then calls `handleInitialNavigation(intent)` from the callback. That method runs `irCodeManager.initialize()` and then emits `MainUIStates.UpdateToolbarMenu` and `MainUIStates.DrawBottomNavigation`. Both signatures require a non-null `Intent`. Around the activity layer, accessor calls are turning into Kotlin properties, so the intent reaching the view model probably arrives as a nullable type. A non-null parameter then either fails to compile or needs a `!!` that would throw when no intent is present.

I could force-unwrap, or return early in `init` when the intent is null. Both would skip config-gated setup that has nothing to do with the intent, namely the IR codes, the toolbar and the bottom navigation. So I'll widen both parameters to `Intent?` and carry the nullability through. Any later reads of the intent inside `handleInitialNavigation` (extras, deep links) need null-safe access, and I still need to check them. I also need to check where the `init` call site gets its intent from. A test should give the view model a null intent, fire the config callback, and assert that the toolbar and bottom-navigation states are still emitted.